The fragment code, including this H5 data fragment, calls the framework through short names like i(), l(), g(), a(), b() and c(). These names say nothing about what they do. Readers cannot tell which fragment manager is used, which calls pass arguments, or whether a transaction adds, replaces or hides a child. I want every such call to use the standard support-library fragment API names, with the same behaviour. Switching between 全部, 分割 and 数值 must work exactly as it does now, so the code can be read and maintained.

Today initView stores i() as context3 and l() as the fragment manager. It builds a DataH5NumFragment, passes it g(), and shows it in fl_data_h5 with a().b(id, fragment).c(). The radio listener repeats the same pattern for DataH5AllFragment and DataH5DivideFragment, each time with a fresh instance. Other fragments use the same calls, and those calls show the meaning. AdmitRecordFragment uses l() as the manager for its own children, and ProfileDetailFragment reaches the activity-level manager through i().e(). So l() is getChildFragmentManager, i() is getActivity, and g() is getArguments when called with no argument and setArguments when given a bundle. a() opens a transaction, and c() commits it.

The single letters mean different things depending on the argument count. b(id, fragment) is replace here, but b(fragment) in ProfileDetailFragment is hide. a(id, fragment) there is add, while a() with no argument is beginTransaction. I map each call by its form, not by its letter alone. I use commitAllowingStateLoss so switching tabs keeps tolerating state loss as it probably does now, instead of risking a new exception. A null getArguments() still just gives the child null arguments. Each switch still replaces the single child, so nothing carries over from the previous one.

The same renaming goes into EditMedicationFragment, ProfileDetailFragment and AdmitRecordFragment, including the import of r, which becomes FragmentManager, and d(boolean), which becomes setUserVisibleHint. Any remaining files still need a look. A test should confirm three things: each radio choice leaves exactly one child of the right type in fl_data_h5, that child carries the parent's arguments, and showDataMode receives 1, 2 or 3 to match.